Server addresses are hardcoded as full literal URLs throughout the fragments, activities and adapters, and they don't even agree on the host. Every request and every detail-page link should use one shared, consistent base address, so that a server move means editing one place.

Right now XingBaPiFrgment1 builds the concert detail link from a literal host plus "/api/Concert/info?id=". It also calls OkHttpUtils.getParamBody with another literal for the Concert main list. The sibling screens (XingBaPiFrgment0, WoFaBuActivity, FaBuInfoAdapter, GifShareDialog) each carry their own literal, and those literals point at different hosts. So the app talks to whatever each author happened to type. The fix is to route everything through the shared constants holder com.ys.url.U. For this fragment, that means U.IP plus "/Concert/info?id=" for the detail URL passed as NEWSURL, and U.LYXZ for the list request. The "ID" extra stays a String.

I'm choosing U.IP plus a path suffix for the detail URL because it takes a per-item id. I'm not adding a constant for every info page. The suffix drops "/api", so U.IP probably already ends in ".../api", and I need to check that, along with U.LYXZ pointing at Concert/main. A test should pin the exact NEWSURL string for a given item.id and the list URL with its "p" query parameter.